The UI tests repeat the same steps in several test classes: paging through the diagnosis list, opening a diagnosis, typing names and starting it. Each class has its own private copy of these helpers. They should be shared so tests stay short and consistent.

Today DiagnosisTest has private open(page, button) and type(id, name) helpers. BrainTest has its own diagnose(button, name1, name2) that assumes list page 1, and it casts to EditText inline. ListTest loops click(R.id.right01) by hand to reach a later page. AppTestBase already provides click, view and text, so it is the natural home for these list-navigation helpers. I'll add page(n), which clicks right01 n−1 times so page 1 is a no-op. On top of that come open(page, button), type(id, name) and diagnose(page, button, name1, name2), which fill kaitou01 and kaitou02 and click start01.

Single-name diagnoses pass an empty second name. BrainTest already set kaitou02 to "", so behaviour is probably unchanged, but it's worth checking that the DiagnosisTest single-name cases don't mind kaitou02 being set. BrainTest calls now need page 1 passed explicitly. ListTest's five clicks become page(6). DiagnosisTest's private helpers and its EditText import go away, and so does BrainTest's. Its change01 assertions can use text(), assuming that helper reads EditText content, which I should confirm. The existing tests then pin the behaviour down.